Two test classes each carry their own private helper for reading a log file as text. LoginTest's version throws, so its await condition has to wrap the read in a try/catch that returns false. The duplication should go, and the polling condition in the login test should read as a plain expression.

Today LoginTest has a private log() that calls Files.readString on linkus.log in the app's files directory and lets exceptions escape. Because of that, the await lambda in the login test catches Exception and returns false while the file is missing or unreadable. LogTest separately has a static read(File) that swallows any Exception and returns an empty string. Both do the same job. I'll move a single read(File) into SdkFixture, which both tests extend, returning "" when the file can't be read. Then LoginTest can call it directly with the log file path, and the try/catch in the await condition goes away.

An empty string fails every contains check, so a missing file still just means "not yet" and await keeps polling. In the shared helper I'll catch IOException rather than Exception, so only real read failures become "" and other errors still surface. The Files imports leave both test classes. SdkFixture needs the File and Files imports, and it already imports IOException. The existing login and log-rolling tests should keep passing as they are.